Signing out has two problems. The credentials lookup treats a new activation under the same service name as the same entry, so stale credentials from an earlier activation can be reused. The sign-out test also relies on a fixed wait, so it can check too early or hit a null current service. Credentials should be tracked per activation, and the test should reliably confirm the device is back to an unregistered device account.

The test clicks account_sign_out and then calls settle(30). After that it asserts that a DELETE of api/v1/accounts/current was sent and that getCurrentService() is not registered. Signing out probably re-registers the device as a device account asynchronously. A fixed settle count then races that work. The current service may also be briefly null, and dereferencing it would throw rather than fail cleanly. In AuthService, key() is just the service name, so a new activation under the same name probably collides with the old activation's cached credential.

I'll make the key the name plus "/" plus activationId, with empty strings when either is null. In the test I'll poll with settle(1) for up to 100 rounds until a helper reports a non-null current service that isn't registered. I'll then assert that same condition, passing the request log as the failure message. Polling a real condition is better than raising the fixed count.